If I leave the People screen while contacts are still loading, by switching apps or opening another screen, the list is empty when I come back and the loading dialog or pull-to-refresh spinner can stay up. The list should load again on return, with no leftover progress indicator. Related problems on the same screen: results from a load started in one mode can land in the other mode's list if I switch mid-load; the QR add menu item crashes when the screen has no help popup; and recycled rows can briefly show someone else's photo.

Today onPause calls cancelTasks() so a GetContactsTask cannot touch the fragment after it pauses. The task's onPostExecute is what hides the LoadingDialog and stops the ptrLayout spinner. A cancelled AsyncTask never reaches onPostExecute, so the dialog and spinner stay on screen. Nothing in the fragment starts the load again either, so the user comes back to an empty list. To fix it I need to know at pause time whether a load was actually in flight. I check that getContactsTask is non-null and has status RUNNING before cancelling, and keep the answer in a reloadOnResume flag. onResume clears the flag and calls getPeople(true, false) again, which I expect behaves as the initial load. In onPause I also do the cleanup the cancelled task would have done: remove the LoadingDialog by tag and set ptrLayout to not refreshing. I remove the dialog with commitAllowingStateLoss, because pausing can be close to state saving. I only remove it when it is still attached to an activity.

I could drop the cancellation and let results arrive late, or cache the results, but the existing comment makes clear that not applying results after pause is deliberate. Reloading on resume keeps that rule and is the smallest change. If the task had already finished before the pause, the status check leaves the flag false, so resuming does not fetch again for no reason.

A second race sits in the same task. onPostExecute reads isContactsMode when the load completes, not when it started. If the user flips between contacts and search while a load runs, contacts results can be treated as search results, or the reverse. I capture the mode in a field initialised from isContactsMode when the task is constructed. That field decides whether the result is saved as the contacts copy. I only assign displayPeople when the captured mode still matches the current one; setUpView() still runs either way. The class comment has to say that the task now keeps its starting mode.

Two smaller fixes belong on this screen. Without an org or container the fragment shows the empty view, so helpPopup is probably null, and the qrAdd handler's setVisibility call would throw; I guard it with a null check. In the adapter, a row that falls back to the nophoto drawable may be recycled while Picasso is still loading the previous person's image into it. I cancel any pending request on that ImageView before setting the placeholder.

For the test, I hold AsyncTask work in Robolectric's paused executor so the contacts load is still running when the activity pauses. Then I switch to a direct executor, resume, and idle. The test should assert that no "LoadingDialog" fragment remains and that the fragment shows the full expected contacts list in order. Together these show both the cleanup and the reload.